The measurement-observer binding in the app's dependency graph still depends on the old app.measurement3 observer types. The measurement layer is moving to a shared store in the measurements package. Observing measurements should be provided from that shared store so the graph is consistent across measurement features.

Today ProvideMeasurementObserverHelper is a Factory for MeasurementObserver. It takes a DeviceMeasurementObserver and passes it to AppModule.provideMeasurementObserver, wrapped in Preconditions.checkNotNullFromProvides. The sibling helpers for pulse measurement, the add-note path and the pulse measurement note now all take MeasurementStore as their input. This one still points at the old app.measurement3 types, so it no longer matches the module's new shape. I retype it to Factory<MonitorMeasurementsUseCase> and have provide accept a MeasurementStore. I keep the method name, the parameter name useCase and the null check unchanged, because the helper only delegates.

AppModule.provideMeasurementObserver probably has to change its signature to match. Any callers or the component wiring that expect MeasurementObserver still need a look. A test should check that provide returns exactly what the module produces for a given MeasurementStore. It should also check that a null result from the module is still rejected.